Several list screens built on BaseListFragment call its login check, its has-items check and its reload under other names than the base class offers. Those calls don't resolve. Each screen needs those names to behave exactly like the existing isNeedLogin, hasItems and reload.

BaseListFragment already answers the login question through isNeedLogin, reports whether the list holds anything through hasItems (items.size() > 0), and restarts loading through reload. loadPage separately asks requestData for later pages with Boolean.FALSE. Some screens use different names for these same three operations, so those calls go nowhere. Renaming every caller is one option. I prefer thin pass-through methods on the base class, because the screens can stay as they are and there is still one real implementation of each behaviour. isPrepared is an odd name to map to the login check, so I still need to look at its callers and confirm that is what they mean.

Because every alias delegates, a subclass that overrides isNeedLogin, hasItems or reload changes the alias results too. The reverse does not hold: overriding an alias leaves the base behaviour untouched. I'll check the subclasses for that. Tests should confirm that each alias returns the same value as its original, including on an empty list and on a subclass that overrides isNeedLogin, and that init triggers the same load as reload.